The material property views (blending, opacity, int, float, color, texture) implement the generic app-level property contract. The shade panel needs a contract that ties each value to its usage. The views should be treated, copied and edited as usage-bound material properties rather than generic ones.

BlendingProperty currently implements app.property.Property. Its copyFrom takes that type, casts it to BlendingProperty, and copies blended and sourceFunction from the shared BlendingAttribute. Because the attribute is held by reference, edits show wherever it is used. The shade panel reads, changes and copies these values per usage, so I want the property views on an interface in the rendering layer. That interface carries copyFrom, getValue, setValue and getOwner returning the Key. Keeping the generic Property and special-casing the material views would leave the usage binding implicit.

So I switch the import and the implements clause, and change copyFrom's parameter to the new type. The body stays the same, including the unchecked cast, so passing a property of another kind still fails. The same switch has to happen in IntProperty, FloatProperty, OpacityProperty, ColorProperty and TextureProperty. Callers of copyFrom probably need a look too. A test should copy one blending property into another and check that blended and sourceFunction carry over through the shared attribute.